In the withdraw screen, the code that shows the last four digits of the bank card keeps the card number's length in a variable called `ba`, which says nothing about what it holds. It should get a descriptive name so the substring logic reads clearly, with no change in behavior.

When the bank list loads, the callback takes the first `BankParam`, stores the length of its `getBank_account()` in a local named `ba`, and uses it to cut the last four characters with `substring(ba - 4, ba)`. The cryptic name forces a reader to look back to the comment to see it is the card number length. That matters here because the bounds arithmetic is the part someone would check when the card display looks wrong. I rename it to `accountLength` in both the declaration and the substring call. The variable is local to this branch, so nothing else needs to change.

This is a pure rename, so behavior must stay the same. The existing edge case stays as it is: an account shorter than four characters still makes the substring throw. Fixing that is a separate task. A test only needs to confirm that `bankCard` still shows the bank name followed by the last four digits.